The app launcher used to drive and print screens under Robolectric cannot handle popup menus. When a tap opens an overflow or context popup, the printed screen does not list the menu's items, and naming one of those items as the next step does nothing useful. Screens that hold a ViewPager2 also cause trouble: list lookups land on the pager's own internal list and never reach the list on the page being shown. Scripted walks through the app should be able to see and choose menu items and work with paged lists.

Today a step is resolved by looking at the shown dialog, if there is one, or else at the activity's decor view, then finding a view that matches the step and calling performClick on it. After that the method settles, checks for a started activity, and returns a controller. Popup menus are not part of any of this. Robolectric keeps the most recent PopupMenu through ShadowPopupMenu.getLatestPopupMenu, and while it is showing, the screen printer and the step resolver both ignore it. So before the dialog/view lookup I check whether the latest popup is showing. If it is, I compare the step against each item title with contentEquals, since titles are CharSequences. On a match I dismiss the popup, call the shadow's OnMenuItemClickListener with that item, and go through the same post-tap handling as a normal click.

To avoid copying that handling, I move everything after performClick into an afterTap helper: settle, pick up the next started intent, and swap controllers. The view path and the menu path both return through it. One edge case remains: if a menu is showing but no title matches, the step falls through to the normal view lookup, which is reasonable. A listener that was never set would throw, and that is probably acceptable for a test harness. The screen printer also gains a "-- menu --" section that lists the titles whenever the popup is showing.

For ViewPager2, findList currently returns the first visible RecyclerView. ViewPager2 holds its own internal RecyclerView as a direct child, so that is the one it returns. I skip a RecyclerView whose parent is a ViewPager2 and let the recursion go on down into the page. A test should open a popup, check that its titles get printed, pick one by title, and check the listener's effect. It should also check that scrolling finds the list inside a pager page.